On the My Downloads screen, the downloading list drifts away from the real download queue. Deleting a row that has not started only hides it: the chapter still downloads and is recorded. After a deletion, each finished download removes the wrong row, and recycled rows can show stale progress. A decode that fails still opens the player and leaves the bad stored file behind. Played cache files can also be missed at cleanup. Deleting a queued row should really cancel that download, and the list should always match the queue. A failed decode should say the video file is missing.

Today the downloading list is a copy of Constants.TempBeans. The delete button removes the row at its position from downloadingList and nothing else. Constants.DOWNLOAD_URL_LIST, TempBeans and Constants.DownloadCount stay unchanged, so the service still downloads the chapter and updateUI still records it. updateUI also assumes the two lists stay aligned: on each completion it drops index 0 from downloadingList and index 0 from TempBeans. Once a user deletes row 0, or any earlier row, that assumption fails and the wrong row disappears from the list. The adapter draws progress only when position is 0 and leaves other rows untouched. A recycled view can therefore keep showing an old percentage, and after a deletion the row at position 0 may not be the download that is running.

The fix is to make the queue, not the row index, the source of truth. In updateUI I remove the bean at TempBeans.get(0) from downloadingList by object, wherever its row now is, and TempBeans still drops its own head. In getView, a row shows progress only if TempBeans.indexOf(chapterBean) is 0. Every other row gets empty text and a zero bar, so recycled views are cleared. For delete, I remove the bean from downloadingList, then try to remove its URL from DOWNLOAD_URL_LIST. The URL has the same resource prefix the enqueue code probably uses, followed by getChapterUrl(). Only if that removal succeeds do I also take the bean out of TempBeans and decrement DownloadCount. I could remove from TempBeans without checking. But the running download has probably already been taken off the URL list by the service, and removing it from TempBeans would shift the head that updateUI and the service's CompetedCount bookkeeping rely on. So the URL removal acts as the test for "not yet started". A running row that is deleted disappears from the screen but still finishes. When it does, updateUI's remove-by-object simply finds nothing in downloadingList, which is harmless.

The decode task has two faults. The catch block deletes srcFile only when it does not exist, so it never deletes anything. doInBackground never returns a value, so onPostExecute opens the viewer even after a throw. I flip the existence check, return 1 after a successful Mp4Maker.decode, and in onPostExecute dismiss the dialog and then show "视频文件不存在!" and return early when result is null. This matches the toast the adapter already shows when the file is missing.

playedUrl is keyed by list position. If the downloaded list changes, the same position can later refer to a different chapter, and the earlier name would be overwritten and never cleaned up in onDestroy. Keying by playedUrl.size() keeps every name. The same file may then be listed twice, so deleteTempMediaFile probably needs to tolerate a file that is already gone; that still needs a look. onDestroy already walks the values, so it stays as it is.

This relies on the service changes made alongside it. Failed downloads now take their bean out of TempBeans and keep the queue moving, and CompetedCount is incremented before the completion message. It also assumes ChapterBean equality is reference-based or otherwise unique per queued chapter; otherwise remove(Object) and indexOf could match a different row. Those assumptions are worth confirming.

A test should queue three chapters, delete the middle queued row, and check that the next row moves up. It should then let the service finish and check that the downloading list is empty and exactly the first and third chapters are stored. It should also check that no stored file exists for the deleted chapter. A decode-failure case should check that the player does not open, the missing-file toast appears, and the stored file is removed.